Every network callback in the app spells out the server's envelope by hand. The key names "ResponseCode" and "ResponseData" and the codes "111", "222" and "333" are typed as raw strings in MainActivity and in the login, collection and category list fragments. One typo compiles cleanly and makes a callback silently skip its success branch. A change to the server envelope would also mean hunting down every copy. I want those key names and codes defined once and referred to by name everywhere. No screen should behave any differently afterwards.

In MainActivity, each Volley onResponse does the same thing. It calls response.getString("ResponseCode"), compares the result with "111", and then reads "ResponseData" as a string, an object or an array, depending on the call. That covers the default launch image, the decimal settings, the category list, the cart count and the wishlist count; the payment failure report instead switches on the code and only logs, without reading "ResponseData". The fragments repeat the pattern. LoginFragment switches over "333", "111" and "222". CollectionFragment and CategoryListFragment also read "ResponseStatus". Nothing ties these copies together except that they happen to be spelled the same.

That is the whole problem. The envelope format is a contract with the server, but no single place states it. A misspelled key would make getString throw. Every callback here catches the exception and only prints the stack trace, so the UI would quietly fail to update. A misspelled code would make the comparison false, so the success branch would just be skipped. Neither mistake gets caught at compile time.

My plan is to put the envelope keys and the result codes into CommonConstants as named fields: ResponseCode, ResponseData, ResponseStatus, RespCode111, RespCode222 and RespCode333. Then every callback will use those fields. I'm choosing this over a helper that parses the envelope, such as an isSuccess(response) method. The callbacks differ in whether they read ResponseData as a string, an object or an array, and in how they handle other codes. Folding all that into one helper would change control flow I want to keep exactly as it is. Naming the strings changes nothing at runtime. This work also shouldn't turn into a CommonUtilities change, because that class already holds mutable app state such as JustLaunchDefaultImg and AmountDigit.

The codes must be compile-time constants: public static final String fields initialised with plain literals. The switch in the payment failure handler and the switches in LoginFragment and CollectionFragment use them as case labels, and Java only allows constant expressions there. If anyone ever computes these values, those switches will stop compiling, so I'll note that next to the definitions. Only the envelope itself is in scope. Payload fields inside ResponseData, such as "DecimalForAmt", "DecimalForDiamondWt" and "DecimalForMetalWt", stay as literals. So does the status text "Data is Exist" in CategoryListFragment, because those describe individual payloads, not the shared wrapper.

Beyond the callbacks I'm touching in MainActivity, each fragment needs an import of com.tornero.common.CommonConstants. I should also search the rest of the project for any leftover literal "ResponseCode", "ResponseData", "ResponseStatus" or "111"/"222"/"333" comparisons, probably in other fragments and adapters that make requests. Leaving half the code base on raw strings would defeat the point. Anything that builds these keys when it sends a request, rather than reading them, also deserves a look, since the same names may appear there.

Behaviour must be identical, so the useful test is a small unit test. It should assert that each constant equals its literal: "ResponseCode", "ResponseData", "ResponseStatus", "111", "222" and "333". That pins the server contract, so renaming a constant's value shows up as a failing test. Beyond that, I'd run through the flows once by hand: launch, login, the category and collection lists, and the cart and wishlist counts. That confirms that a "111" response still fills in the same fields and that other codes still leave the previous values.